The phone-number retrieval screen, like many other screens and popups, fetches its string resources through `v_2.b(...)`, an unclear helper from the utilcode package. Nobody reading the code can tell what it does. These calls should use the library's named string-lookup API so the intent is obvious and easy to maintain. The screen's text must look and behave exactly as it does now.

In `PhoneNumberRetrievalActivity`, the title and subtitle of `tvPhoneByAccount` and `tvPhoneByIdentity` are built with `SpanUtils`. Each piece of text comes from `v_2.b(R.string...)`. The name says nothing, but where it is used it clearly takes a resource id and returns the string. The other files confirm the mapping: `v_2.b(id)` becomes `StringUtils.getString(id)`, `v_2.c(id, args)` becomes `StringUtils.getString(id, args)`, and `v_2.a(format, args)` becomes `StringUtils.format`. In this file I only need `StringUtils.getString`. I swap the `v_2` import for `StringUtils` and leave the span chain alone, including the color, the `(12 * GlobalUtil.fontScale).toInt()` size, `.o(2)` and `.g()`, so the rendering stays the same.

I'm not adding a local wrapper or calling `getString` on the Activity. The library already has a readable entry point, and the other call sites are moving to it as well. Using one API everywhere is better than a mix of styles. The same cleanup is probably needed wherever `v_2`, `t_2` or `s_2` are still imported, so a project-wide search for those names still needs doing. A test, or a quick manual check, should confirm that both text views still show the title, a line break, and then the smaller secondary-colored subtitle with the same resource strings.